The LEAP model classes expose Kotlin properties named after the wire keys. That gives terse names like `f` and `c` and PascalCase names like `Zone` or `Name`, which don't read like Kotlin. Give them idiomatic, descriptive camelCase names. The JSON keys the devices send and expect must stay exactly as they are.

Today `TemperatureScaleModel` has two fields, `f` and `c`. Their serial names are already pinned with `@SerialName("F")` and `@SerialName("C")`, and `getTemperatureUnitRange` maps `TemperatureScale.Fahrenheit` and `Celsius` onto them. So I can rename the properties to `fahrenheit` and `celsius` without touching the wire format, because the annotations keep the keys. I'm not writing a custom serializer or adding any naming strategy, because per-field `@SerialName` is the pattern this code already uses. Neither field has a default other than null, so the fact that an absent key yields null stays the same.

This is one piece of a wider rename. The same approach applies to the area, zone-status and HVAC status classes, where some PascalCase properties become camelCase and get explicit `@SerialName`. Any caller that reads `.f` or `.c` directly needs a look. The expanded zone status has a comment warning that its subtype selector looks up "Zone" by the serial name, so there `@SerialName("Zone")` is mandatory. A test should round-trip JSON containing "F" and "C", check that each scale's value is returned correctly, and check that a missing key still gives null.